The table UI delegates call their drop-line painting through a protected method named just `a`, and axis flags are fetched through `Axis.b()`. These names say nothing about what they do, which makes painting and tick code hard to read and awkward to override. Give them descriptive names, with behaviour unchanged.

In BasicNavigableTableUIDelegate, paint finishes by calling `a(g)`. Its javadoc says it paints the drop line of a drag and drop in progress, above the row or beside the column where the item would go. It reads `table.getDropLocation()` and the "Table.dropLineColor" colour and returns early if either is null. The subclass BasicCellSpanTableUIDelegate calls `a(g)` after its own grid and cell painting, so the name leaks into subclasses. Likewise `Axis.b()` returns FLAGS, and DefaultCategoryTickCalculator uses it. I rename these to `paintDropLine` and `getFlags`, matching the existing `paintGridAndCells`/`paintGrid` style. The bodies stay as they are.

`paintDropLine` is protected, so any other subclass or override of `a` elsewhere would quietly stop being called. Every caller and overrider needs a project-wide search. A test should check that a drop line is still painted when a drop location and colour are set, and that category ticks are still produced the same way.